A new test for the general screen checks that "restart auto connect" schedules its job with JobScheduler. It hits the same stale cached enqueuer problem that BackgroundJobsTest already works around inline with reflection. That workaround needs to be usable from both test classes, so every test that checks scheduled work sees its own scheduler.

BackgroundJobsTest's setup clears JobIntentService's private static sClassWorkEnqueuer map through reflection. It does this because the map keeps the enqueuer, and with it the JobScheduler of whatever application an earlier test ran under. The new GeneralFragmentTest test, restartAutoConnectStartsServiceAndConnect, asserts a pending job under ServiceIntent.JOB_ID in the activity's scheduler. Without the same clearing, the work probably goes to a scheduler from an earlier test's application, and the assertion depends on test order.

Copying the reflection block again would leave two places tied to a private field name of androidx. So I'm moving it into the shared ui test helpers file, next to feedPurchase, as a top-level function with the explanatory comment. BackgroundJobsTest imports and calls it, and drops its own androidx.core.app.JobIntentService import. It still has to run before anything enqueues, so in BackgroundJobsTest it stays in setup, and the new test calls it first, before launching the activity. The pending-job assertion in the new test is what pins the behaviour down. BackgroundJobsTest should pass as it did before.